The app hard-codes its server addresses throughout, so it cannot run against any other backend, for example a local or test server. The host should be overridable at runtime, with the current addresses kept as defaults. Other parts of the app also need the logged-in user's account, password and server-assigned id. Today those values stay inside the messaging service and cannot be reached from elsewhere.

MsgService builds url_getKey from a fixed address. The socket client and the register and search-friend screens do the same with another fixed address. So nothing can point the app at a different backend. I'll read a "smartcity.host" system property everywhere and fall back to each spot's current address. In this service the fallback stays 10.0.0.123, and the others keep 10.0.0.222. I'm using a property rather than a resource or preference because it needs no UI or Context, and a test can set it before the classes load. Since the field initializers read it, it has to be set before the service or activity is constructed. For the socket host, which is a static final, it has to be set before that class loads.

onCreate already reads account and password from the "smartcity_text" preferences. I'll publish both into a small static UserInfo holder right there, so they are set even if they are empty. When the login reply comes back with status "1", I'll also store json_data's "id" through Datum.setUserId. That assumes the reply carries an integer "id". If it doesn't, getInt throws at that point, so whoever handles the exception there needs a look. Tests should pin down the defaults, the override, and that the id and credentials are populated after login.